In the ad gallery banner, flinging or auto-advancing after the user has dragged the ads a little can leave the strip stopped half-way between two ads, showing part of each. The auto-switch also relies on faking a small scroll and a key press to move forward, which is fragile. Every move, whether from a fling or from the timer, should land exactly on one ad: the next or previous one, sliding in from the matching side. At the first or last ad it should simply stay put. A banner that rests between ads looks broken.

Right now the auto-switch runnable fakes a move. When there is more than one ad and the user is not touching, it calls onScroll with a one-pixel distance so the next child is laid out, then sends a DPAD_RIGHT key-down through onKeyDown. onFling turns the swipe direction into DPAD_LEFT or DPAD_RIGHT and calls onKeyDown the same way, then returns true so one fling moves only one ad. Both paths go through Gallery's own key-driven scroll. That scroll animates relative to the children's current offsets, so if a drag has already shifted them, it stops with the ads half-way.

I would rather not keep patching the key path, for example by doing more fake scrolls to tidy up the offset first. Instead I'll add a private moveBy(direction). It reads the adapter count, works out selected position plus direction, and returns early if there are fewer than 2 items or the target is outside 0 to count-1. Otherwise it calls setSelection(next), which re-lays the children cleanly around the new selection. Then it runs a 400 ms TranslateAnimation on the whole view, from one width to the side (+1 for forward, -1 for back, relative to self) to zero, so it still looks like a slide. The runnable calls moveBy(1). onFling calls moveBy(-1) when velocityX is positive and moveBy(1) otherwise, and still returns true. The KeyEvent import is no longer needed.

Edge cases: a null adapter counts as zero. At either end nothing moves, so the auto-switch at the last ad just waits for the next scheduled tick. Whether wrap-around is wanted elsewhere still needs a look. A test should check that after a partial drag and then a fling, the selected position changes by exactly one and the children sit aligned. It should also check that a fling at either boundary leaves the selection unchanged.